The teacher home header does not restart properly on recomposition. Its restart block hands the header's callback along as it stands and then calls the header under a different name, with a different composer type, than the header currently has. The header should redraw with the same callback, view model and flags.

Today HomeHeader ends by setting scope.block to a new SectionContent2 built from function1, sessionViewModel, the flags i and 3. The callback goes in bare. According to the comment I am adding, SectionContent2 invokes the header as TeacherScaffold, taking a Function1, the SessionViewModel, a W.o_2 composer and an int. No such method exists on TeacherNavigation, so a restart cannot reach HomeHeader. The constructor probably also expects the callback wrapped through M5.c_2.of rather than a bare Function1, though what that wrapper does is unclear.

I would rather not rename HomeHeader, because other callers probably use that name. So I add a thin static TeacherScaffold that casts the W.o_2 composer to Composer and forwards to HomeHeader unchanged, and I wrap function1 with M5.c_2.of when building the block. I still need to check that the cast always holds and that the wrapper gives back the same callback. A test should force a restart and confirm that HomeHeader runs again with the same callback, view model and flags.